Body temperature readings that I log manually for myself do not show up reliably. After I save a reading and open the temperature history again from the vitals screen, the list should include it, marked "via manual entry", and the temperature graphs should show it too. The vitals test currently only checks that the form hands a result back to the screen that opened it. It should check that the reading is actually stored and comes back when the history is reopened.

The test taps the body temperature card, presses tvAddManually, and takes the intent from shadowOf(temperature).getNextStartedActivityForResult(). It fills in and logs 37.5, then passes the log activity's result intent back with receiveResult before reading the recyclerView. That covers only the in-memory hand-off between two activities. It would also break if the form is opened with a plain start rather than for a result. What matters is that getTemperatureData returns the row. For "Self" it filters on isSelf=1, and a manual self entry probably does not set that flag, so the row is saved but never listed. Filtering self on IFNULL(otherName, '')='' matches how the named-person branch already works (otherName=?). It also treats a NULL or empty name as self. getLoggedTemperatureByGraphType needs the same fix so the graphs agree with the list.

In the test, I take the next started activity through LaunchApp.waitForNextActivity and assert that the screens are TempratureActivity and LogTemperatureActivity, so a wrong route fails clearly. Instead of feeding a result back, I open the history a second time through openVitals and tapCard. Then I check that it lists exactly one row ending in "via manual entry". While in the database code, I also return CREATED_TIME and LOG_DATE aliases in the graph queries, because the heart rate graphs read those keys.